LimitTextWatcher, which updates the character count in the input dialog, refers to its view through `R$id.limit` and imports `info.cd120.mobilenurse.R$id`. That form doesn't match how generated resource IDs are normally referenced. This file and the related dialog helpers should use the standard `R.id` references so they build cleanly and stay consistent.

In `afterTextChanged`, LimitTextWatcher checks its `Editable` parameter. It then fetches the counter `TextView` from the dialog with `getCachedView(R$id.limit)` and writes the current length into it through a StringBuilder. The only issue is the resource reference. The `R$id` spelling is unclear, since in source the ID class is normally reached as the nested `R.id` on the package's `R` class. I'll import `info.cd120.mobilenurse.R` and change the lookup to `R.id.limit`. The counting logic and the null checks stay untouched.

The same substitution applies to the neighbouring listeners, such as SubmitClickListener's `R.id.input` and PrivacyWebViewClient's `disagree` and `agree`. It also applies to the library view that uses `me.elvis.common.R` drawables, layout and IDs. Other files probably have similar references and still need a look.

A test should type text into the dialog and check that the view found by `R.id.limit` updates with the count, to confirm the lookup still resolves to the right view.